The header-click callback for the sticky grid headers goes through an opaque single-letter interface, `com.tonicartos.widget.stickygridheaders.h`, and a method `a`. That makes the gallery and timeline fragments hard to read. Header clicks should go through a clearly named listener and method, and section selection should behave exactly as before.

Today this fragment implements `com.tonicartos.widget.stickygridheaders.h` and overrides `a(AdapterView<?>, View, long)`. When the adapter's selection mode is 1, that method toggles selection of a whole section using the header id. The class comment even has to explain that header clicks arrive through method a, because the names say nothing about what they do. I'm switching the fragment to implement `StickyGridHeadersGridView.OnHeaderClickListener` and renaming the override to `onHeaderClick`. The parameters stay the same, and the body stays the same, so the behaviour should not change.

This can't be done one file at a time. `AlbumTimelineFragment` implements the same callback and needs the same rename. The grid view has to declare the nested interface and call `onHeaderClick` where it now calls `a`. Any other implementers still need a look. The class comment that mentions method a should also be updated. A test should click a header in selection mode 1 and check that the whole section toggles, both when it is selected and when it is not.